The listener classes for the extraction and frequency screens still refer to members by their old Italian names: btnDieci, estrattore, coloreEvidenziato, modalita and others. The screens have been renamed to a new vocabulary, so these listeners no longer line up with them and need to be brought in step so the buttons keep behaving as before.

Right now TenClickListener highlights estrazione.btnDieci using actEstrazione.coloreEvidenziato and schedules a TenTimerTask to fire after 250 ms. If estrazione.estrattore is non-null, it calls stop() and then estraiRuota(10). The screen and the wheel class are moving to names such as nextButton, orangeColor, ruotaAnimator, stopPlayback and showRowsUpTo. Once that happens the old names in this listener will stop resolving. So the work here is a straight rename that keeps the existing behaviour. The highlight flashes first. The null check still guards the wheel calls, so with no animator only the flash happens. Playback stops before the tenth wheel is shown. I'm not touching the 250 ms delay or the Handler and timer setup.

The sibling listeners and runnables need the same rename: Reset, Toggle, Mode, Silent, Exit, OptionsMenu, WheelTag, TenRunnable and the Frequenti pair. Anything else that still uses the old identifiers probably needs a look as well. A test should pin down three things. Clicking Ten with a non-null ruotaAnimator stops playback and then shows rows up to 10. With a null animator it only sets the highlight colour. The highlight is cleared afterwards.